The map source update notification flow in com.dalsatix.notifications is tied to a concrete fragment-layer class, FeatureQueryCallback, for reporting results. The notification code should depend only on a notification-level callback contract so that any caller can receive the accept, reject or failure outcome.

Right now MapSourceUpdateConfirmTask takes a FeatureQueryCallback from app.hilt.fragment in its constructor. In branch 0 of run() it casts this.callback back to that same class before building the MaterialAlertDialogBuilder. The dialog listener, the accept task and MapSourceUpdateNotification make the same assumption; the notification even casts its callback to FeatureQueryCallback before handing it on. So the notifications package depends on a UI class and can only work with that one implementation. I want these classes typed against NotificationCallback, with the result reported through done(success, message).

For this file the work is small. I drop the fragment import and change the constructor parameter and the cast in run() together, so that no stray cast to the old class is left. I keep the owner.mapSource!! line, which throws if the notification no longer has a map source, as it is. The accept task's failure branch, the dialog listener, the cast in the notification and ActionButtonClickListener (now against Notification) all have to move at the same time. Any other users of FeatureQueryCallback still need a look. A test should build the confirm task and the accept task with a plain NotificationCallback stub and check that the failure path calls done(false, …) with the mapsource_update_accept_failed text.